The system-bar styling in EdgeToEdgeStyler picks its window controller by hand, using a three-way SDK check that is copied across several stylers and activities. The same version-based choice should live in one place. It should use the standard AndroidX inset controller so that bar icon appearance behaves the same everywhere and there is less custom code to maintain.

Today EdgeToEdgeStyler first sets the status and navigation bar scrims. It then builds a ComposeRestart controller. On SDK 35 and up that is a LightStatusBarController, on 30 to 34 an Api30WindowController, and otherwise a BaseWindowController. Each is fed a new PreferenceStore wrapping the view. It then sets light status and navigation bar appearance to the inverse of the dark-content flags. The same ladder appears in SystemBarStyler and StatusBarStyler, and SetWallpaperActivity has one whose fallback below 30 is a LegacyWindowController. AndroidX's WindowInsetsControllerCompat already does this per-API dispatch internally. So I construct it from the window and view and drop the hand-rolled selection rather than centralising our own factory.

The setAppearanceLightStatusBars and setAppearanceLightNavigationBars calls stay as they are. The scrim colours still apply before the controller, so the ordering is unchanged. This file no longer references PreferenceStore or the custom controller classes. The other stylers switch their setter names to the AndroidX API. The Intrinsics import that comes along is unused here. A test should check that on API 29, 30 and 35 the light-appearance flags come out as the inverse of each dark-content flag.